After deleting a work and pulling down to refresh the recommended video feed, the pager can still show pages built from the old list, with the wrong title and video. The refreshed list should be displayed correctly, starting from the current position, without stale progress reporting.

Right now setData clears mVideoList, refills it and calls tikTokAdapter.notifyDataSetChanged(). A ViewPager adapter keeps its already-built pages unless getItemPosition reports them as gone, so the visible page probably still belongs to the old list. Rather than teach the adapter to invalidate every page, I detach it with mVvp.setAdapter(null) before changing the list and reattach it afterwards. The pager then drops its pages while they still match the old data and builds fresh ones. startPlay(mCurPos) runs after that, as it does now.

Rebuilt or reused holders raise a second issue. When the branch that attaches a progress listener calling uploadData is skipped, the holder keeps whatever listener it had before, which could report progress for the wrong bean. So I clear it with setOnProgressListener(null). MyWorkDetailActivity has the same pattern and gets the same fix. A test should delete a work, swipe down on refresh_view, then check that the vvp adapter count and the tv_name text match the refreshed data.